The debug payment screen in this sample activity does not work. Each of its fourteen buttons (ReYunGame init, login, register, quest, payment, event, economy and exit, plus ReYunTrack init, login, register, payment, event and exit) should fire the matching SDK call when tapped. Today the buttons are looked up and matched by constants that do not identify views in the layout, so the screen either crashes on start or ignores taps. Opening the screen should wire up every button, each tap should reach the right ReYunGame or ReYunTrack call, and the existing Robolectric test should be able to find the button group and click through it.

Right now `onCreate` inflates `com.zenvoza.usdk.R.layout.cgx_activity_debug_pay` and then calls `findViewById` with fourteen `R.dimen` constants, such as `R.dimen.place_autocomplete_button_padding` and `com.hlytt.zenvoza.R.dimen.cgx_common_small`. The `switch` in `onClick` compares `v.getId()` against the same constants. A dimen resource id is not a view id. No view in the layout carries one of these values as its id, so `findViewById` probably returns null. The comment above the lookups already warns that a null result makes `setOnClickListener` throw. Even if some lookup happened to succeed, `v.getId()` on a real button would hold an `R.id` value and would never match a dimen case. The names are also unclear: none of them says which SDK action the case runs.

The fix is to use the view ids that the layout declares, one per action. That gives `game_init`, `game_login`, `game_register`, `game_payment`, `game_event`, `game_quest`, `game_economy` and `game_exit` for the ReYunGame block, and `track_init`, `track_login`, `track_register`, `track_payment`, `track_event` and `track_exit` for ReYunTrack. The same id has to appear in both the `findViewById` registration and the matching `case`. If the two drift apart, the button gets a listener but the tap falls through the switch and does nothing. I'm keeping the existing split between the unqualified `R` and `com.hlytt.zenvoza.R` exactly as it is for each entry. Changing which R class a reference goes through is a separate question and not what is broken here.

Another option would be to give each button its own anonymous listener and drop the shared `switch`. But the activity already implements `View.OnClickListener`, and the test depends on one handler routing every click. Swapping the constant kind keeps the structure and fixes the fault. Using `switch` with resource ids only compiles while those fields are compile-time constants. That holds for the module today because the dimen cases compile, and I expect the id fields to behave the same way. The compiler will also reject two case labels with the same value, so any accidental collision between the ids shows up at build time.

What I still have to check is the layout. `cgx_activity_debug_pay` has to declare all fourteen of these ids on its buttons. If any one is missing, `onCreate` throws just as it does now. The ids also need to resolve through whichever R class the code uses for them, either the local `R` or `com.hlytt.zenvoza.R`. I'll look at the XML and the generated R classes before I consider this done.

The bodies of the cases stay as they are. The random account ids still run from 1000000 to 1999999. The payment and quest arguments and the exit calls are unchanged. Only the labels that select them change.

`JobsTest.eachButtonReachesReYunWithTheScreensValuesAfterInit` finds the button container through `com.hlytt.zenvoza.R.dimen.cgx_common_small` and then clicks every child. It has to switch to `com.hlytt.zenvoza.R.id.track_exit`, or its own lookup returns null. The test should make sure that setting up the activity does not throw, which proves every registration found a view. It should also check that clicking each child reaches ReYun with the values the screen produces. The test treats the first child specially, which is probably the init button, so the layout order matters to it as well.